When the drivers list is cut at the row limit and the search box has to query the database, disabled drivers show up in the results even though the normal list hides them. The database search should return only enabled drivers, matching the regular list.

In the text-search branch of MyAutisti, the WHERE clause starts as " WHERE 1" and each column case appends " AND ..." with the escaped text. Nothing restricts mtra_autisti.abilita, so a surname search returns disabled drivers too. The normal listing, probably built in filtra, keeps only rows with abilita='1', so the two disagree. The surname, name and phone cases go through this same path, and so does the vehicle case.

I am putting mtra_autisti.abilita='1' at the front and wrapping the column conditions in parentheses, keeping "1" inside so the existing " AND ..." appends stay unchanged. The parentheses matter for col 3: its "modello LIKE ... OR targa LIKE ..." would otherwise let a targa match bypass the enabled check, because AND binds tighter than OR. The ORDER BY and the righe_ricerca limit stay as they are. A test should insert an enabled and a disabled driver with the same unique surname, force non_tutte_le_righe, search column 0 and expect exactly one row, the enabled one.